When the backend can't be reached, the patient screen for hospitals gives the user no feedback. The area list never loads, tapping add does nothing useful, and nobody is told why. Other screens share the same gap. We want a "Server not reachable" toast when the area lookup or the submit fails because of the network. Submitting without an area should ask the user to select one, and a failed save must not move them to another screen.

Today the hospital tests only cover the happy paths. One adds a patient and checks the hospital's list shows "Age - 30". Another reads the list back after following the back intent. Nothing in this test class exercises the add screen with the network down, so any failure there goes unnoticed. The sibling suites for accounts, user creation, reports and the dashboards are getting matching "out of reach" tests. That suggests the fix is app-wide: network errors on lookups and submits surface as a toast instead of being swallowed.

For AddHospital I want to pin down two situations. First, the screen is opened offline. The area spinner's fetch fails, so "Server not reachable" must appear. Tapping patient_add then has no area chosen and should say "Please Select the Area", not crash on an empty adapter. Second, the screen loads online until the userArea spinner has an adapter, and then the network drops before submitting. Clicking add must toast "Server not reachable", and getNextStartedActivity must be null, so a failed save never navigates away. A small fill helper types name, age, address and type so both situations start from a valid form.

The existing login-and-list test now runs inside overHttps. That probably means the login and list fetch should also work over an HTTPS transport, and wrapping the test there guards it. The helpers offline, overHttps and waitForToast are shared test utilities that still need a look to confirm their behaviour.